The view binding classes for the placeholder view, and the other bindings that follow the same pattern, refer to layout and view ids through `com.selvobex.cn.R$id` and `R$layout`. That is not how the resource class's nested `id` and `layout` classes are normally named in Java source, so these bindings probably do not compile against the project's resource class. Every screen that uses them is blocked. The bindings should name resources the usual way, `R.layout` and `R.id`. Behaviour must stay exactly as it is: the same layouts inflated, the same children required, and the same first-missing-id reporting.

`ViewPlaceholderBinding.inflate` inflates `R$layout.view_placeholder` detached and adds it to the parent only when `attachToParent` is true. `bind` then runs eleven `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block, from `btn_error` through `tv_loading`. Each lookup first assigns the id to the local `int id`, and the first null result breaks out of the block so that id is the one reported. All of those ids come from `R$id`. The dollar form is the binary name of a nested class, while the source-level names of the resource class's members are `R.id` and `R.layout`. Imports written with the dollar form most likely fail to resolve, and that is the whole problem: nothing in the logic is wrong.

The fix is to import `com.selvobex.cn.R` itself and qualify every reference as `R.layout.…` and `R.id.…`. The code does suggest another route: import the nested classes directly and write `layout.view_placeholder` and `id.btn_error`. I'm rejecting it. `bind` already declares a local variable called `id`, and an expression like `id = id.btn_error` would resolve `id` to the int local rather than the class, so it would not compile, or at best it would read badly. Qualifying through `R` avoids that clash and matches how resource references look everywhere else in an Android codebase.

Nothing about the lookups should move. They keep the same ids in the same field order, the same classes (`AttributeTextView`, the `Group`s, `ImageView`s, `ProgressBar`, the app's own `Toolbar` under `ph_bar`, and the `TextView`s), and the same break-on-first-missing flow. The integer values are the same constants reached by their proper name, so the reported id for a missing view does not change. `ViewPlayStateBinding`, `DialogLoadingBinding`, `ItemBody3Binding`, `ActivityFingerImageBinding` and `ItemBodyTypeContentOb2Binding` use the identical import pair and get the same treatment. I should search the rest of the project for any remaining `R$id` or `R$layout` references, because other bindings probably share the pattern.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate `view_placeholder` and check that every bound field is non-null and that `getRoot` is the inflated root. It should also cover `attachToParent` with a real parent and confirm the root is added once. Finally, it should bind against a layout lacking one child, for example `group_loading` while all earlier ones are present, and check that the failure names that id rather than a later one.